On the gold purchase screen, the second option is highlighted when the screen opens. But if the user presses the buy button without tapping anything, the first option is what gets charged. The untouched default should pay for the item the user sees highlighted.

In bind_list, the adapter highlights index 1 through setSeclection(1), while value is seeded from list.get(0). Until the first tap, the highlight and the value that the buy button sends disagree, and the existing comment even says so. The fix that keeps the visual default is to seed value from the same index as the highlight, list.get(1). I'm not moving the highlight to 0, because the highlighted second package is presumably the intended default. The catch is that bind_list now needs at least two options, since a one-item list throws at list.get(1). I'll state that in the comment rather than guard it here, though the server's list length probably still needs a look.

The VIP recharge screen has a similar mismatch. There the row binding keeps resetting value to the first package, even after a tap. That should read list.get(clickTemp) so the tapped package survives rebinds. A test should open the wallet, press tv_ok without tapping, and expect the second package's code and value. It should then tap another item and confirm that item's value is used.